The REM tasks still build against the old RunTimeData2 type, and their runTask overrides use a map type (HashMap<String, Any>) and result types that no longer match the shared task contract. InitDeviceDetailsTask, with the other tasks, should take RunTimeData and override runTask with a nullable-value opData map and a nullable Result<*>. Until this is done the module will not compile against the updated base task, and the tasks cannot be run by the common pipeline.

Right now InitDeviceDetailsTask takes a RunTimeData2 and overrides runTask with opData typed as HashMap<String, Any>. The other tasks are moving to the same shape: VerifyTimeTask, DatEnrichmentTask, LogoutTask, AuthCodeTask and GetProfileTask. All of them are switching to runTask(HashMap<String, Any?>, Result<*>?), and VerifyTimeTask and DatEnrichmentTask are also switching to RunTimeData. This one has to switch too, or its override stops matching. Inside, the task reads runTimeData.datPrefs.serverPublicKey and writes PREVIOUS_DEVICE_PUBLIC_KEY into opData. Both of those still work once the import and the constructor type change, provided RunTimeData exposes the same datPrefs, which I should confirm.

The catch is updateRemAction. It still takes HashMap<String, Any>, and a HashMap<String, Any?> is not assignable to it because of invariance. I could widen updateRemAction's parameter, but it sits in RemTask and is shared with tasks outside this set, so I would rather not touch it now. I'll cast opData to HashMap<String, Any> at each call instead: the null-response path, the null-body path and the normal reporting call. That matches what the sibling tasks do. The cast is unchecked and only succeeds because of erasure, so the map is the same object. The REM reporting code could still meet a null value if anything put one in, and that is probably worth a look later.

The control flow stays as it is. A stored key returns Success without a network call, and the reporting order stays the same, so failures are still recorded. A test should pin down the short-circuit path, which sets PREVIOUS_DEVICE_PUBLIC_KEY and makes no request. It should also check that the null-response and null-body cases still call updateRemAction with status 0 and the error message.